In the skip-or-hit screen, the Start/Stop button and the tap counter decide what to do by comparing the button's label with "Start" or "Stop". That comparison is unreliable, so starting, stopping, counting taps and the lock-stop state can misbehave. Also, if the screen is closed mid-round, the round keeps ticking and saves its score later. Both should work correctly.

Right now the tap handler, the switch's click listener and RestoreStartButton all test m_btn_switch.getText().toString() with == against "Start" or "Stop". That checks reference identity, not content. toString() on the button's CharSequence is not guaranteed to hand back the same String instance as the literal that was passed to setText, so the checks can fail even when the label reads correctly. When that happens, taps during a round go uncounted, Start is treated as a stop, or lock-stop never disables the button. I'll switch every one of these to "Start".equals(...) and "Stop".equals(...), with the literal on the left so a null can't throw. I'm not adding a separate running flag, because the label is already the state the whole screen reads and keeping a second source in sync invites drift.

The other problem is onDestroy. The activity has no override, so timerRun stays queued on mHandlerTime after the screen is gone, and it probably keeps ticking and saves a score. I'll override onDestroy to remove the callbacks for timerRun before calling super. The sibling game activities share both bugs and need the same treatment. A test should check that a tap counts once the label is "Stop" and that nothing is still posted after the activity is destroyed.